Tracking calls from the app's analytics layer force callers to supply the `at` and `stc` query values (consent-related) as non-null strings, even when there is no value to send. Callers end up passing placeholder values, which show up as empty or meaningless parameters in analytics requests. When no value exists, the request should go out without that parameter at all. The goal is cleaner analytics data and fewer made-up values at call sites.

The analytics web service interface declares `at` and `stc` as non-null `String` query parameters on every tracking method: the click event, the screen event with page indicator, and both screen-event overloads, with and without `f1`. So any caller without a value has to send something anyway. The repository already needs `stc` and `vm` to be optional in `sendClickEvent`, `sendScreenOrSuccessEvent` and `sendScreenWithIndicator`, and `screenLoginMethod` to be optional in `sendScreenOrSuccessEvent`. None of that can reach the service while the interface demands non-null strings. My plan is to make `at` and `consent` nullable (`String?`) in all four service methods. Retrofit leaves a `@Query` parameter out of the request when its value is null, which is the behaviour I want. This follows the pattern already used for `f2` and `f3`. The other route, substituting empty strings higher up, would still send a bare `stc=` parameter.

I'm leaving `visitorModeLabel` and `visitorConsent` non-null in the interface. The repository's nullable `vm` probably needs mapping before it reaches those parameters, and I still need to check that mapping. In the repository, the empty-login-method check becomes null-aware, and `idclient` comes from the `idClient` field instead of `getIdClient()`.

Tests should check three things:
- A null `stc` produces a request with no `stc` key.
- A non-null `stc` still appears in the request.
- A null or empty `screenLoginMethod` routes to the overload without `f1`.